On a phone set to a non-English language, the student schedule does not open on today's tab. It keeps whatever tab position was stored before, so students see the wrong day. Today's day should be picked correctly whatever the device's language.

In onPostExecute of LongOperation_shedule_student, after the progress dialog is dismissed, the code builds a SimpleDateFormat with "EEEE" and formats the current date to get the weekday name. That pattern uses the default locale. The comparisons that follow check only English day names. Under Arabic or any other locale, none of them matches, and tab_pos keeps its previously stored value. The existing comment even says so. The simplest fix is to pin the formatter to Locale.ENGLISH, so the produced name always matches the English strings. Translating each comparison into every possible locale would be fragile. Using Calendar.DAY_OF_WEEK would mean rewriting the whole chain of comparisons. A java.util.Locale import is needed.

The service's schedule times are also English ("10:30AM"), so the "hh:mmaa" parser in Schedule_test_student needs the same locale pinning. A test should run under a non-English default locale and check that the selected tab matches today's weekday.